When the themes list on the server changes, the app keeps using the list it cached from an earlier start. Users then miss themes that were added or removed until some other refresh happens. On startup, a server list that differs from the cached one should replace the cached one.

The startup path from the splash screen to the main screen loads Globals.THEMES and Globals.TELEGRAM_THEMES. When a copy of the list is already stored, the app probably keeps that copy even if the server's Themes-D.xml has changed. The fix belongs in the loader: compare what the server returns with the cached file, and overwrite the cache and the in-memory lists whenever they differ. A cheaper timestamp or size check is an option, but comparing contents is more reliable, since a trimmed list can differ in ways that a timestamp or size may not show. A server that is down must still fall back to the stored backup, and a test for that already exists.

The test starts the app once so that a cache exists. It then writes a shortened copy of the stub's telegram Themes-D.xml, cut just before carol.Candy's entry, and points ThemesServer.root at the server folder three levels above it. It clears both globals and goes through the splash to main again. It then asserts that THEMES holds exactly 4 themes, which proves the new server list won over the cached one.